The start test's comments refer to journeys by labels such as "J1" and "J2". Those labels mean nothing to someone reading only this test. The comments should describe what is being checked, namely config loading at start and onboarding, without those opaque labels, so the test explains itself.

StartTest carries a class Javadoc reading "J1 config at start, J2 onboarding." An inline comment before the onboarding checks starts with "J2:". The J-numbers probably point to some external list of journeys, and without that list they are just noise. The test itself checks two things. First, that the config's H5 up URL starts with the mock server's URL and that the welcome activity finishes. Second, that the slides view ends up with three dots, and then the agreement page and the login screen follow. I am dropping the labels and keeping the descriptive wording, not replacing them with something else, because the remaining text already says what each part covers.

Only comments change, so the test's behaviour stays the same and no new test is needed. Other tests probably use the same J-labels. I still need to look at those and strip the labels the same way so the wording stays consistent across the suite.